Tests that log a workout by hand cannot easily carry on from where the app actually lands. The helper returns nothing, so callers press back on the old details screen and settle again, or keep using a details activity the flow has already left. I want that helper to give back the main screen the app returns to, so follow-on steps start from real state.

Today logByHand is void. It chains logAsDone into rateLevelEight, and rateLevelEight already gives back "the screen it returns to", but logByHand drops that value. So anExercisesHistoryShowsALoggedWorkout, and the profile test in another class, call details.onBackPressed() on the details activity and then run.settle() to reach the main screen. That goes through an activity the log-and-rate flow has probably already moved past. WorkoutHistoryJobsTest is worse: after logging it keeps tapping menu_more_button on that old details instance. I will make logByHand return what rateLevelEight returns, which its comment says is the screen it returns to. I prefer this to keeping the back-press dance, because that relies on a stale activity handling back in a useful way.

The history test still needs a fresh details screen. openWorkout always starts with run.launch(), and I don't want a relaunch partway through a test. So I split it: openWorkoutFrom takes a starting screen, taps Workouts and picks the workout by name, and openWorkout simply passes run.launch() into it. The history test then uses the screen from logByHand to reopen "Strength builder" and needs a new static import. The tests should show that each follow-on tap (exercise_browse, main_button_account, the more menu) works on the screen the flow returns to, not on the left-behind details activity.